The Robolectric test classes repeat the same small helpers: reading text from a list row, forcing the device offline, opening a category detail from the home tab, reading shared preferences, and tapping OK on an alert. HomeTabTest, FeaturedCalendarMapTest, SettingsTest and OtherScreensTest each keep their own copy or borrow another class's statics. These helpers should live in one shared place so new tests can use them and the copies do not drift apart.

Today HomeTabTest has a private text(ListView, position, id) that draws the row afresh through the adapter. FeaturedCalendarMapTest has its own package-level text and offline. OtherScreensTest statically imports both from FeaturedCalendarMapTest. SettingsTest keeps private prefs, loadedDetail and openDetail, and taps OK by hand through ShadowAlertDialog. In HomeTabTest, the no-connection test builds the ConnectivityManager shadow inline and sets a null active network. All of these do the same thing in slightly different forms, so a fix in one copy never reaches the others. All four test classes already extend AppTest, which holds rows, view, front and clickRow. That makes it the natural home, rather than having test classes import each other's statics.

So I move text, offline, prefs, ok, loadedDetail and a detail(menuRow, listRow) into AppTest as protected helpers. In HomeTabTest I drop the private text and the inline connectivity code and call offline() instead, then remove the unused Context, ConnectivityManager and RuntimeEnvironment imports. I still need to check that nothing else in the file depends on them. One thing to note: the shared loadedDetail waits for tvTitle to be non-empty, not for the Twitter button to have a listener, so the SettingsTest share tests need a look to be sure the buttons are wired by then. The existing assertions, such as the empty lvHome adapter and the "Internet Connecttion Error!" dialog text, should pass unchanged.